The publish-post test only covers the simplest path: one picture chosen before reaching the publish screen, and custom tags typed by hand. It never adds a further picture from the publish screen's own photo grid, and never mixes a preset tag with custom ones. Those are common things users do, and a regression there would go unnoticed. The test should cover both. It should check that every chosen picture is uploaded with its exact bytes, and that the post carries the custom tags followed by the tapped preset tag. The shared finger-tap helper should act the way a real screen tap does.

Today the test goes from the picture list to PublishActivity, types content, and adds tags through InputMyTagActivity with "#法式 粉色". It then submits and checks the stored post. The tags must equal ["法式","粉色"], and the single entry in image_list must match the picture file byte for byte through assertArrayEquals. Nothing exercises the publish screen's grid, and nothing exercises the preset tag row in SelectTagActivity.

For the second picture, I create another photo file, "nail2.jpg". Then I tap the photo_pick_select_image view inside the publish_grid child at position 1, which is probably the add cell that follows the first picture. From there the flow runs through TakePictureActivity, the album list and PhotoPictureListActivity, as at the start of the test. After confirming, it comes back to the publish screen, and I assert that the grid adapter reports 3 entries, probably the two pictures plus the add cell. The existing shared helper, touch, sends ACTION_DOWN and ACTION_UP straight to the view at (1,1). That skips the parents and the window. A real finger goes through the root view, so GridView and any intercepting parent get their say, and the hit is at real window coordinates.

So I replace touch with tap. It first calls requestRectangleOnScreen so the view is scrolled into view. It takes getLocationInWindow, aims at the view's centre, and dispatches down and then up on getRootView(), with the up carrying a later event time. The old comment said grid cells act on touch rather than on click, and the new dispatch still covers that. ShopsEvaluateTest calls touch on its evaluate grid, so it has to switch to tap in the same step. I prefer this to sprinkling offsets into touch, because the evaluate grid and the publish grid then both go through the one real event path.

For tags, I tap search_tag_t1 with tap and read its text beforehand, rather than hardcoding a preset that may change. Selecting it probably involves a delayed post or an animation, so I idle the main looper for 2 seconds before pressing the top-bar confirm. The typed tags become "#渐变 粉色". That probably keeps the custom words from colliding with a preset such as 法式, which would blur what the assertion proves. The expected tags become ["渐变","粉色",preset]. That pins both the exact order, custom first and preset last, and the stripping of the leading '#'.

For images, the upload order of two pictures is probably not something I should rely on. I assert that image_list has size 2. For each entry I fetch Images.uploaded by file_id, turn the bytes into a string with Arrays.toString, and collect them. Then I check that the list contains both the first picture's bytes and the second's. That drops assertArrayEquals and adds the JsonElement, ArrayList, Arrays, TimeUnit, ShadowLooper and GridView imports.

One edge to watch is the album list. After the second photo exists I wait for the album adapter count to equal 1, tap list item 1, and then wait for the picture list adapter count to equal 2. Tapping position 1 while the adapter holds one entry probably means there is a header offset, and I still need to confirm that. Gating each step on waitFor keeps the media scan from racing the taps. The later home-feed check stays as it is.